Client tests run one after another in the same game client, and free-look camera blend state left over from an earlier test carries into the next. Each test should begin with the free-look camera in a clean, neutral state so the results do not depend on the order tests run in.

The ClientTest setup already clears state that earlier tests leave behind. It drains queued presses of SkillKeys.menu before it builds the scene, server and world parts. Free-look has no such reset, though. FreeLookCamera keeps some blend state between frames, so a test that used free-look can leave a half-finished blend that the next test inherits. Going by how computePose behaves, when no player is present it drops that blend state. At this point in setup the previous client is disconnected, so calling FreeLookCamera.computePose(0f) here should clear it. The 0f argument is probably the partial tick and should not matter when no player exists.

I prefer this over adding a separate reset method because it reuses the path the camera already takes when there is no player, and it needs no other file to change. I still need to confirm that computePose really has no side effects besides clearing state when the player is null, and that the call comes before example("scene", 60.0) creates a new world. A comment should explain why the call is there. A test should check that a free-look blend started in one test does not show up in the next.